In the main microphone device list, a row whose item has no background or logo image URL sometimes shows another device's background or logo. That happens when a recycled row still carries the image from its earlier item. Rows without an image URL should show no image, so devices aren't visually mixed up.

The adapter binds each MainMicrophoneDataBean by reading getImgNormalBgUrl and getImgLogoUrl. When a value isn't blank, it loads the prefixed URL with Glide into bgIv or logoIv, with a FitXYTransformation for the background. When the value is blank, it does nothing. Since list adapters reuse views, a recycled ImageView keeps whatever its previous binding loaded. A pending Glide request from that earlier item may also still be running and land later. Both leave the wrong picture on screen.

My fix is to add an else branch that calls Glide.with(context).clear on each view. I prefer this to calling setImageDrawable(null) directly, because clear also cancels the in-flight request tied to the view and resets its drawable. A direct null could be overwritten when an old load finishes. The online-state alpha handling that follows stays as it is. A test should bind an item with URLs, then rebind the same view with blank URLs, and check that both image views end up empty.